On a large screen, where everything is drawn at a scale above one, drawing part of an image can fail or look wrong, because the source regions are scaled but the images are not. Images, including the plain boxes used when an image file is missing, should come at the screen's scale. Also, the tutorial hand should appear over the side panels, not beneath them.

Right now `GameState.image` calls `ImageLoader.load`, which only creates the image from the file. When the file is missing, it builds a plain box at the given width and height. DrawSurface scales both the destination position and the source region by `DrawSurface.scale`. At scale 2, a region such as 12×8 becomes 24×16, which probably runs past the edge of an unscaled image. I am making `load` return a pixel-repeated copy at the scale, and `loadRaw` the file as it is. In `image`, I cannot just keep calling `load`, because then only the file image would be scaled and the box would not. So I take the raw image, or the box if it is null, and scale once at the end. That treats both the same and avoids scaling twice. At scale 1, or with a null image, scaling returns the input unchanged.

Separately, `CameraFollow.render` should leave `GameState.paint`, because scene painting happens before the panels. Client2 will draw it after the panels when the current scene is a GameState. The test sets scale 2 and checks two calls. The first draws a 12×8 region from a loaded image. The second draws a 9×6 region from the box made for a missing file. Neither should fail, and the test restores scale 1 at the end.